The year picker is broken in three ways. Its title setter is declared as a `showToast` override, so error toasts silently overwrite the title instead of appearing. The year-update request is wired through an unclear `b` call rather than a normal subscription. And year 0 shows a fixed label instead of its number. Error toasts should show, the update should go through, and every year should be labelled with its number.

Right now `YearPicker` declares `showToast(String title)` with `@Override`, and its body only assigns `this.title`. That method probably comes from `ErrorHandlingPresenter`, so any error message routed through it replaces the picker's title and never reaches the user. I'll rename it to a plain `setTitle` without `@Override`, which leaves the inherited `showToast` behaviour in place. Whatever currently calls `showToast` to set the title needs a look so it calls `setTitle` instead. The update request chains `.b(new YearModifySubscriber(this))`. That name is unclear, so I'll use `.subscribe(...)` on the `updateProperty` result.

When the list is built, code 0 currently gets the "未毕业" label. I'll label every `DetailItem` with `String.valueOf(i)`, keeping the selected flag logic as it is. The comment above those lines still says code 0 gets a fixed label, so it needs revisiting. Tests should check three things: a toast call doesn't change the title, `setTitle` does, and year 0 appears as "0".